GuestIdentificationLoader, like several similar loader and step classes, is callable only through an operator invoke. It is not a real suspend function type. So it cannot be passed straight to APIs that expect a suspend lambda, such as a flow builder taking a FlowCollector block. Make it usable as that function value, with no change in behaviour.

Today GuestIdentificationLoader holds a GuestDatabaseProvider and a bundleId. It has a suspend operator fun invoke that takes a FlowCollector of ApiSuccess<List<IdentificationsDataEntity>>. It acquires a RoomSQLiteQuery that joins bundle_guest_identifications with identifications, ordered by identification_id, and emits the result. Callers can write loader(collector), but the class is not a subtype of the suspend function type. Wherever a suspend (FlowCollector<…>) -> Unit is expected, they have to wrap it in a lambda or pass a method reference. The same mismatch runs through the sibling classes, for example BundleTicketLoader, NoOpEmitter and FindMaAccountFlow, and they all get the same treatment.

I make the class implement suspend (FlowCollector<ApiSuccess<List<IdentificationsDataEntity>>>) -> Unit and turn invoke into an override. I do not add a new interface, because the function type already is the contract the callers want. The body, the query and the emit-empty-list behaviour stay as they are. Call sites that wrap the loader can probably pass the instance directly, but each one still needs a look. A test should check that an instance assigned to the function type, when run, emits the sorted identifications, and an empty list for a bundle with none.